The widget and schedule helpers in WidgetHelpers are hard to follow. The course time-range picker, the theme toggle row, the lifecycle effect, the text-field layout and the camera scan preview are all wired to short, unclear type names. Several composables here (the popup host, the scoped containers, the camera preview, the fullscreen schedule image dialog and the text-field layout) also have no readable restart logic next to them. I want these call sites to name what they build, and each of these composables to recompose with the arguments it was called with. Behaviour should stay the same.

Today courseTimeRangeSection passes a content lambda built by z11(start, pickerTarget, end) into l83.c. When the remembered confirm callback is missing or invalid, it builds one with a21(...) and hands it to ScheduleUi.showTimeSelector after a cast to pn2. The switch row wraps its content in a20(1, onChange, checked). The lifecycle observer effect is created with v2(19, onEvent, owner, observer) and cast to pn2 before d71.S. A text-field helper's transformation parameter is typed li7. The camera preview remembers an s75 and sets its mode to p75.COMPATIBLE. None of these names say what the object is, so each call site takes guesswork to read.

I plan to point each site at a readable type: ProgressBarRow for the start/end row, TimeSliderHandler for the confirm callback, ThemeSettingContent for the toggle content, ResumableTask for the lifecycle effect, PreviewViewHost and RenderMode for the camera preview, and Compose's own VisualTransformation for the text field. TimeSliderHandler takes pickerTarget as a MutableState, so I cast it at the call, and showTimeSelector receives it as ValueFunction. I expect ResumableTask to already have the type d71.S wants, so the pn2 cast there can go, but I still need to check that signature. The remember-and-invalidate pattern around each object stays exactly as it is. Only the types behind it change.

The second need is restart blocks. Each composable here has to be re-run on recomposition with its original arguments and the mask LazyFactory.updateChangedFlags(changed or 1). I want them as small do2 classes at the end of the file. i93 covers popupHost. rh covers scopedContainer (kind 4) and scopedContainerProviders (kind 5). rg2 covers cameraScanPreview (kind 24) and SettingsScreens.ScheduleImageFullscreenDialog (kind 29). aj4 covers textFieldLayout. The other approach the code suggests is one restart class per composable. Sharing a class by kind matches how vl already works: vl now dispatches kinds 6, 7 and 8, covering lifecycleStateEffect, ComposeUtil.IconTextRow and NoticeDialog. So I follow that shape and keep the class count down.

There are edge cases in the dispatch. rh and rg2 test only one kind and treat every other value as the second kind. That means a wrong kind silently calls the wrong composable, and the casts on Any? fields will fail at runtime if a caller mixes up argument order. rg2 casts its fields to Bitmap and nn2 for the dialog, and to pn2, jd5, nn2 and m44 for the camera. textFieldLayout takes two masks. The first gets "or 1", but the second must go through updateChangedFlags(changed1) alone, not with "or 1". Getting that wrong would force extra recomposition.

Some things change alongside this. The SwitchCallback doc and switch now cover kinds 10 and 11. These are ClockLabel's start and end chips, which set courseTimeRangeSection's picker target to true for the start and false for the end. That matches TimeSliderHandler taking pickerTarget as MutableState. I also need to import Bitmap and VisualTransformation.

For tests, I want to check that each restart block calls its composable with the same arguments and with updateChangedFlags(changed or 1). For aj4 the test should also check that the second mask goes through updateChangedFlags without "or 1". I want to check that rh and rg2 route kinds 4/5 and 24/29 correctly. Finally, confirming the time dialog should update the start time when pickerTarget is true and the end time when it is false.